The handler in HomeImgNewPersonActivity matches the module-list reply by the bare number 10. Other activities match their replies the same way, by bare numbers. A code that drifts or collides goes unnoticed, and a reader cannot tell which request a case belongs to. The reply codes should be matched through the shared, named request codes.

Right now the handler in HomeImgNewPersonActivity reads msg.obj as a String and switches on msg.what. The module-list branch is keyed to the literal 10. In that branch, a reply of the text "null" means there are no more pages, so the page counter rolls back. The number 10 has to match whatever the request sender tags the message with, but nothing in this file ties the two together. The same literal, and others such as 13, 15, 18, 293 and 295, shows up across the sibling activities.

I'll import com.example.model.net.Config and switch on Config.GET_MODEL in place of 10. The sibling activities get the same treatment with their own Config names. I still need to check that GET_MODEL really equals 10 and is a compile-time constant, because otherwise the branch won't match the same replies or the switch won't compile. The branch body, including the "null" rollback, stays untouched. A test should pin down that a message tagged GET_MODEL still reaches this branch and that "null" still decrements the counter.